The card-selection event hands back its cards as an untyped list, so every screen that reads the chosen card has to cast the first element to CardListDetailBean before it can get the card ID. The wanted outcome is that the event's card list is typed, so callers read the card directly and the compiler catches a wrong element type instead of a runtime cast failure.

In DistributionCardActivity the event handler takes `event.getCards().get(0)`, casts it to CardListDetailBean and calls `getCardId()` in two places. The first is the duplicate check across `userList`. The second assigns the card to the user at `clickedPosition`. AddCardActivity does the same cast on `getCardList().get(0)`. These casts exist only because the event's list is probably declared raw or as a list of Object. That pushes type knowledge onto every consumer and risks a ClassCastException if something else ends up in the list. I prefer to type the list in the event class as a list of CardListDetailBean, so the casts and the now-unused imports go away, rather than adding `instanceof` guards at each call site.

Typing the list does not remove the reliance on index 0. An empty list still throws, just as it does now, and the comment in AddCardActivity already states that the list must hold at least one card. The event class and whatever posts it need to change to the typed list. Any other readers of these getters should be checked so they also drop their casts. A test should post an event carrying one card and confirm its ID reaches the selected user. A second post of the same ID should still trigger the duplicate toast.